On the feed detail, daily, write-feed and plan screens, opening the emoji panel and then closing it leaves a stray back-stack entry. The next back press brings the panel back instead of leaving the screen. Back should leave the screen once the panel is closed.

Each screen closes its emoji panel with a fragment transaction. The transaction removes emojiView, calls addToBackStack(null), commits, and hides the container. Because the removal is recorded on the back stack, the next back press pops it. That re-adds the emoji fragment, probably into a container that is now GONE, and the activity stays open. In DailyActivity the closeEmojiView doc even says the removal is meant to be undone by back, which is the behaviour users trip over. The fix is to drop addToBackStack from every close path: FeedDetail_New, FeedDetail_New_1 (two places), WriteFeed, DailyActivity and PlanActivity_New_Info (two places). I also correct the comments. I do not touch the open paths. WriteFeed's key handler still consumes a back press that arrives while the panel is showing.

For FeedDetail_New, the test opens the detail for feed 3007 and taps btn_call_emoji_image to open the panel. It then clicks the edittext, which closes the panel. After onBackPressed, it asserts the activity is finishing. The daily test also checks that ll_emoji_fragment has no children afterwards.